The table model's accessors now use shorter names: fixed rows, fixed columns, column count and column width are read under new names. The drop location calculator that decides where a dragged row or column lands still calls the old names, so it no longer builds against the model.

It should read the same values under the new names, and drop placement must not change. That means no drop lands among the fixed rows or columns, a point past the end appends, and the nearest-edge rule while dragging behaves as before. Drag-and-drop reordering depends on this class.

The calculator has two jobs. The first maps a mouse point to an insertion index. A point in a fixed column or row clamps to the fixed count, and a point at or past the last column or row returns the count. Otherwise it compares the point with the middle of the cell under it, using the cell's start position and width. The second job handles an active drag. It takes the dragged cell's center, offsets it by half the source's size to get two border indices, and picks the nearer edge. It then clamps the result between the fixed count and the converter's count. The fixed counts, column count and column width in this logic come from the table model, through getFixedColumnCount, getColumnCount, getColumnWidth and getFixedRowCount.

Those model methods are being renamed. The column side becomes getFixedCols, getColCount and getColWidth, and fixed rows become getFixedRows. The mouse handler and scroll model are moving to getColWidth, getColMinWidth, getColMaxWidth and the converter's viewToModel in the same way. This class already uses table.colConverter.viewToModel, table.rowConverter.getCount() and getColumnPosition, so the only thing out of step is the model accessors. getRowCount keeps its name. getRowHeight probably does too, since the scroll model still calls it. I leave the row-height reads here alone unless the compiler says otherwise.

I could keep the old names on the model as deprecated aliases and leave this class untouched. That would leave two names for each value and invite the old and new callers to drift apart. So I am switching this class to the new names, to match the other callers being moved. The change is a one-for-one swap at each call site. No condition, comparison or arithmetic changes. The col and row clamps keep their strict less-than checks against the fixed count, and the greater-or-equal check against the count. The drag branch keeps its fixed count minus one floor on the upper border index, its negative-index fallback to the last view index, and the full-width addition for a drag source sitting right after the lower border cell.

One edge case needs care in the column drag branch. The width of the upper border cell is read only when that index is not negative, and is 0 otherwise. That guard has to stay around the renamed getColWidth call. Otherwise a drag near the left edge would ask the model for a width at a negative index. The renamed calls also keep taking model indices produced by colConverter.viewToModel, never raw view indices. That matters once columns have been reordered, because view and model positions then differ.

Other users of the old model names probably need the same update. That includes any renderer, header or editor code that reads fixed counts or widths, and it still needs a look. The mouse handler also appears to move to fireRenderBegin and isIndexSelected, and the focus listener moves to isRowSelectable and clearRow or clearColumn. Those are separate from the drop math, but they have to land together for the project to compile.

A test should pin the drop behavior so that a wrong swap shows up. Take a column at x=100 with width 40: x=121 should give col+1, and x=120 should keep col. A point inside the fixed columns should return the fixed column count, and a point past the last column should return the column count. The same checks apply to rows with the fixed row count. A drag test should check that the target never goes below the fixed count or above the converter's count, with columns reordered so that model and view indices differ.